In the cast-state runnable of WebViewActivity, the local that captures the connected flag before the cast icon refresh is called `z`, which says nothing about its role. Give it a descriptive name so the connected-before-and-after check is easy to read. Behavior must not change.

This runnable reads `webViewActivity.mCastConnected` into a boolean named `z` before computing `mCastAvailable` and calling `updateCastIcon()`. Afterwards it checks `z` together with the current `mCastConnected`. Only when both are true does it go on to the `mainHandler` path, which the comment links to posting WebViewActivity$29. The comment already explains that the flag is read before the update, but the bare `z` hides that it is the pre-update snapshot. I'm renaming it `wasConnected`, which pairs clearly with the live field in the condition. Other listeners in the project are getting similar renames, such as `position`, `topic` and `fromPos`/`toPos`.

This is purely a local rename. The read order stays the same: the snapshot is still taken before `updateCastIcon()`, and the conjunction and handler null check are untouched. I need no new test, though existing cast-state behavior should still pass. I only have to make sure both uses of the variable are updated so the code still compiles.